A game left from the pause panel is kept for its level only while the game runs. If the game is closed and started again, the kept game is gone: entering that level no longer offers to go on with it, and its score and stage are lost. Players expect a paused game to survive a restart, the way their name and records already do. Each of the five level slots should keep its game across restarts. It should be offered again on entering the level, and it should be cleared for good once it is dropped.

Today `GameState.stores` has room for one `Store`. That store holds the player's name and the record tables in its first record. `openStore(i)` builds it under the name "records" + i. The kept games live only in `Slot.game`, an `int[]` taken from `session.save()` in `Slot.activate()`. Nothing writes that array to a record store, so a restart leaves every slot empty. `charge()` only calls `activate()`, and `use()` just nulls the array. `selectSlot(i)` restores the session from `slots[i].game` when the slot is locked. After a restart that array is always null.

The cause is plain: slot games never reach persistent storage. I could fold all five games into store 0 next to the player. But then every keep or drop would rewrite the records as well, and dropping one game would mean rewriting the whole blob. One store per slot, under the same naming scheme ("records1" to "records5"), is simpler. Dropping a game becomes deleting its store. The existing `exists()` check already gives the meaning "nothing kept". So `stores` grows to six entries, and `Store` takes its index instead of a name and builds the name itself. In `load()` and `save()`, an index above zero means a slot. Its record is just the game's ints, written one after another. When reading, there are `data.length / 4` of them, stored back into `slots[index].game`. Index zero keeps the current player format unchanged.

`Slot` needs to know its own number so it can reach `GameState.stores[index]`. The slots are then built as `new Slot(1)` through `new Slot(5)`. `activate()` saves the store after taking the game. `charge()` should make the store so a later save has something to open, because `save()` opens with create set to false. It probably just calls the store's existing `create()`, which I still want to check. `use()` deletes the store, but only when a game is actually kept, so that dropping an empty slot does not try to delete a store that was never made. Deleting needs the same "2"-prefixed name that opening uses. I will pull that prefixing out of `BundleManager.rewriteOpenRecordStore2` into its own helper, so open and delete cannot drift apart. The new `delete()` catches `RecordStoreException` and logs it, the way save does.

`selectSlot(i)` has to open and load store i before it asks `isLocked()`. Otherwise, after a restart, the slot looks empty. Loading a store that was never saved sets `loaded` and returns early through the `exists()` check, so `game` stays as it was. `activate()` relies on `stores[index]` already being opened. I expect that to hold because the slot is entered first, but I should check every path that reaches `activate()` or `charge()`.

One edge case is a store that was deleted while its `Store` object stays in the array. After that, `exists()` is false, so loading reads nothing. Saving again works only after `charge()` has created the store anew. I need to confirm the pause-panel flow calls `charge()` before `activate()` on every keep. Another edge case is a record whose length is not a multiple of four. The integer division drops the tail, but our own writes always produce whole ints.

The test should show that the game survives an actual restart, not only in memory. At level 4, it plays to score 700 at stage 3 and keeps the game from the pause panel. Then it restarts the emulator, goes back through the language screen to level select, and enters level 4 again. There the "New game?" state (3) must come up. Choosing to play on must bring back score 700 and stage 3.